AddMediaLayerAction no longer fits the editor's current timeline and editing APIs. It still returns the old BaseLayer type and reaches into owner.mapper, owner.handler, owner.repository and owner.editingActions. It copies content with guid and name fields, and it calls the static TaggedHandler.createLayer with its extra trailing arguments. Please migrate the action to the current owner, layer, content and editing-action APIs. Adding video, audio or photo media to the timeline should keep working as it does now: a layer is created and then placed into the current composition. It should still return null on any failure.

Today run() asks owner.mapper to fetch the media content. It passes endTime as the speed ratio, and it passes speedRatio as the volume, with 100 when speedRatio is null. It then builds a spec triple per content type, copying the content with a freshly generated guid. Video also shifts the offset, and audio puts volume into name. Next it calls the static TaggedHandler.createLayer with the owner's handler, the spec, and trailing null, guid and 4064 arguments. Finally it adds the layer to the current composition through editingActions.addLayer and returns null when that result isn't a true Boolean. The problem is that all of these touch points now live elsewhere. The owner is an EditorCoordinator, imported under the TrackHelperOwner alias so the constructor signature stays untouched. The layer type is Layer2, and the content copies use id and resourceId.

The coordinator exposes its collaborators positionally as first through fourth, not as named properties. So I cast each one to the role I need: MediaContentMapper, TaggedHandler, EditingActions and ProjectEditingRepository. I'd rather have typed accessors, but the coordinator probably doesn't offer them. Adding them would touch code outside this file, so I accept the casts. It is worth checking that the slot order really is mapper, handler, actions, repository. A wrong slot would fail with a ClassCastException, not with a clean null. createLayer becomes an instance call on the handler with only the guid, type, start time and spec fields. The old null, guid and 4064 extras go away, and I should confirm the new signature has no defaults that mean something different. The add step becomes placeLayerOnTrack, with projectId, atTrackGuid = null and atTrackIndex = null replacing indexes and layerVersion.

Several behaviours stay the same. The argument swap in fetchMediaContents and its comment are untouched. The null return when there is no current composition stays, as does the rule that any non-Boolean or false placement result counts as failure. Mapping volume into resourceId for audio mirrors the old name mapping. Whether that is semantically right is unclear and still needs a look, but I'm not changing it here.

A test should check three things. For each of video, audio and photo, the created layer carries the generated id. The video offset equals count plus the original offset. A null composition, or a non-true result from placeLayerOnTrack, makes run() return null.